The device-data native module exists, but nothing hands it to React Native. JS calls to RNDeviceData fail because the module is never in the react context. It needs to be exposed to JS like the app's other native modules, so the app can read device information at startup.

This file currently holds the device checks built on android.os.Build, including the one where any single check matching makes the result true. The file has no ReactPackage, so the app's React host has nothing to list, and RNDeviceDataModule never gets created for a ReactApplicationContext. The fix is a small package class in the same file that returns just RNDeviceDataModule(reactContext) and an empty list of view managers. The Square file takes the same approach. Putting the package next to the module keeps its wiring local. Folding it into the general app-modules package would also work, since that package already holds nativecomponents modules such as BrandedAppsModule and CellularDataModule.

The package has no constructor arguments because the module needs only the context. The React host then has to list RNDeviceDataPackage() in getPackages. A test should boot the application, launch MainActivity, and check that getNativeModule("RNDeviceData") is not null. That name is probably what the module's getName returns, but I still need to confirm it.